Two tests in EntryTest fake the storage permission grant by hand. Each one grants WRITE_EXTERNAL_STORAGE on the shadow application, calls onRequestPermissionsResult with a hard-coded request code (332255 in one, 332247 in the other) and then settles. This repeats what the shared test app helper already offers, and it ties the tests to internal request codes. The tests should answer the permission prompt the same way other tests do, with no change in what they check.

Right now both tests first assert that the activity's last requested permission carries the expected request code. Each then grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), feeds a matching onRequestPermissionsResult to app.activity, and calls app.settle(). That is four lines of boilerplate per test, plus the Manifest and PackageManager imports needed only for it. The app harness already has answerPermissions(true), which probably does the same thing in one place: it grants the pending request and settles. Using it keeps these tests consistent with the rest of the suite. I still need to check that it answers the most recent request with its own request code and settles afterwards. Otherwise the next assertions, such as getNextStartedActivityForResult looping to request code 2003, or finding the PicturePopup layer, would run too early.

I keep the assertEquals on getLastRequestedPermission().requestCode. It is the part of each test that pins down which feature asked for the permission, and dropping it would weaken the test. Only the grant step is swapped. Once both call sites stop using Manifest and PackageManager, those imports go. RuntimeEnvironment may still be used elsewhere in the file, so I leave its import alone. No production code changes. The tests themselves are the check: they must still get to the image-pick intent and to the PicturePopup after the grant.